The transaction date filter bottom sheet still relies on small in-house helpers for routine work: finding child views while binding its layout, getting the Kotlin class for its view model, raising the "binding not initialized" error, and adapting a callback into a LiveData observer. The sibling filter sheets (voucher, order, request-status) are moving to the standard AndroidX and Kotlin library calls for the same jobs. This sheet should do the same, so all filter sheets behave the same way and the duplicate helpers can eventually be removed. Nothing the user sees should change.

This sheet inflates `transaction_by_date_filter_bottom_sheet_dialog` in `onCreateView` and then binds it step by step. Each child view is found through `ViewFinder.findViewByIdRecursive`. The apply button, date layout, title and status layout are searched under the root. The checkboxes, the two `Flow` helpers and `titleText` are searched under `statusLayout`. Any missing view leads to `ErrorReporter.fail` with the resource name, and the method returns null. The constructor builds its view-model lazy around `ClassNames.createKotlinClass(TransactionFilterViewModel.class)`. Each place that reads `this.binding` calls `ObjectUtils.throwUninitialized("binding")` when it is null. The `applyEvent` observer is wrapped in `ObserverAdapter(7, callback)`.

The problem is not a wrong result. It is that the filter sheets use different wrappers for the same thing. This one uses `ViewFinder`, a sibling uses `ViewLookup`, and another uses `ChildViews`. It is hard to be sure they all behave alike. The siblings are switching to `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm moving this sheet to the same calls. I could keep `ViewFinder` and point it at the library call internally, but the other sheets aren't doing that, and one more indirection only hides which search rule applies.

I will keep the structure exactly as it is: the same nested null checks, the same reuse of `applyButton` and `i` as id holders, and the same error strings. The view-model producers and factory lambda stay untouched, and only the `KClass` source changes. The `throw null` after each uninitialized-binding call stays too. It is never reached, because the Intrinsics call throws, but it shows the compiler the branch ends there.

The main edge case is lookup semantics. `findChildViewById` searches the children of the given view and returns null when that view is not a group. I still need to check that `ViewFinder.findViewByIdRecursive` never matched the starting view itself, or searched differently in some other way. If it did, a lookup that works today could start failing. The statusLayout lookups matter most here. The comment says those ids only need to exist inside the included layout, and the error message takes the resource name from `statusLayout`. That stays true with the new call, since it is still given `statusLayout` as the parent. The exception type on a missing binding also needs a look: it should still be UninitializedPropertyAccessException, or callers that catch it might change.

For the observer, I'm replacing `ObserverAdapter` with `ObserverFunctionAdapter`, passing the same `(7, callback)` arguments. I need to confirm that class exists with that constructor and routes to the same callback slot, since the 7 is an unclear selector. `LifecycleOwner` and `LiveData` are already used further down, and so are the new library classes, so I'm adding imports for `ViewBindings`, `LifecycleOwner`, `LiveData`, `Intrinsics` and `Reflection`. Whether the old helper classes can be deleted depends on the files not yet converted, so I'll check their remaining callers before removing anything.

A test should inflate the sheet with a full layout and check that every binding field is filled. It should also check, for a layout missing `applyButton` and for one missing `titleText` inside `statusLayout`, that `onCreateView` returns null and reports the error text with the right resource name. It should confirm that the view model resolves to `TransactionFilterViewModel`. Touching the binding before `onCreateView` should throw, with "binding" in the message. Firing `applyEvent` should still reach the `FilterStateCallback`.